The hot-list adapter's image-filtering and action-submission code uses misleading or misspelled local names. The image-id list is called linesList, the width/height map is ListMap, the kept-images map is linkedHashMap, the sizes are weight and higth, the report label view is waringText, and the reason parameter of submitAction is reaseon. These names make the code harder to read and review, and they differ from the sibling adapters that do the same job. Rename them to clear, correctly spelled names that say what each holds. Behaviour must not change at all: filtering, layout choice and the request sent all stay the same.

Right now getView takes info.getImg_list() into linesList. For each id it looks up "w" + id and "h" + id in the img_wh map, which is held in a local named ListMap. A missing value is treated as 0, and any image under 120 in either dimension is skipped. Kept images go into a LinkedHashMap named linkedHashMap, mapping the id to a small map of "w" and "h". That map's size then decides the layout: at most 2 gives the single-image container, and 0 gives text only. The logic is fine. The names are the problem. "lines" has nothing to do with image ids, "ListMap" is a map named like a type, "linkedHashMap" names the implementation rather than the contents, and "weight"/"higth" are misspellings of width/height.

The popup has the same issue in a smaller way. The warning-label TextView is named waringText, and submitAction takes a parameter reaseon, which also appears in its javadoc @param line and in the "reason" entry of params.addParams. None of these typos leak into anything external. They are all locals or parameter names, so renaming them cannot change the request. The form field key stays the literal "reason".

I plan to use imgIds for the list, imgWh for the size map, imageSizes for the filtered map, width/height for the parsed ints, warningText for the label and reason for the parameter. I pick imageSizes on purpose, because the sibling adapter that does the same filtering uses that name for its LinkedHashMap in this same rename. PostsAdapter keeps its own map name, pictures. In the sibling, the local String holding the raw "h" lookup is also being fixed from higth to height, so that spelling goes away in both places. I considered pulling the 120x120 filter into a shared helper, since the two adapters repeat it almost line for line. I am leaving that out: it would change structure across files, and this pass is meant to be purely cosmetic and easy to check. In the sibling the method called report is becoming submitAction, which lines its name up with this adapter's.

The thing to get right is completeness. Each old name has to be replaced everywhere it is used. That covers the declaration, the null/size guard, the loop bound, both get calls, the put into the kept map, the entrySet loop, the size() <= 2 check, the size() == 0 check, and the setText("已举报") call. If any use is missed the file will not compile, so the compiler catches omissions. The javadoc @param has to follow the parameter so the docs stay consistent. submitAction keeps the same signature types and order, so callers that pass arguments by position are unaffected. Only the parameter name changes.

I am leaving the edge cases exactly as they are. If img_wh is null, nothing is kept and the row is text only. A missing width or height counts as 0 and the image is dropped. Duplicate ids collapse into one entry, because the map is keyed by id. The existing comments describing these stay correct under the new names.

For testing there is nothing new to assert. What a test should pin down is the existing behaviour. With ids whose sizes are below 120 in either dimension, the row must show only content0. One or two qualifying images must give the single-image layout, and three or more must fill the three slots. Calling submitAction with action 1 and a reason string must post that string under the "reason" key. Running these before and after confirms the renames changed nothing.